AdBlockManager is meant to observe the app's lifecycle, but it declares itself against `androidx.lifecycle.v_2`, a name that is unclear and does not match the lifecycle observer it needs. Ad loaders also have no simple way to tell it that a load failed. Failures should count toward blocking a unit, so a unit that keeps failing gets blocked.

AdBlockManager implements Application.ActivityLifecycleCallbacks together with something named androidx.lifecycle.v_2. That name is unclear, and it probably does not resolve to the observer type the class needs. Declaring the real DefaultLifecycleObserver fixes the supertype. Its methods all have default bodies, so the class compiles without overriding anything new. Whatever registers the manager with a lifecycle owner still needs a look.

The class keeps blockedUnitIds and attemptCounts, and it already has a recordFailure(unitId, error) path. But a loader such as an AdmobRewardRequest holds a nullable unitId. I want one entry point, reportLoadFailure(unitId: String?, error: LoadAdError), that ignores a null id and forwards a real one to recordFailure. That way callers don't each repeat the null check, and a null id never goes into the maps. Tests should check that a null id leaves the maps untouched, that repeated failures for a real id end in isBlocked returning true, and that the instance reset in the test teardown keeps each test separate.